The car-settings response handling in this callback class relies on an unclear interface whose methods and fields have opaque names (`m`, `l`, `response.a.d`, `response.b`), and the result has to be cast by hand. That makes the code hard to read and easy to get wrong. I want the class to handle the "my car info list" request through the normal Retrofit callback API, typed to that DTO. The install-campaign request should be dispatched the standard way too. Behaviour must stay the same: the same validation and the same failure handling as today.

Right now `DelegatingCallbacks` implements `p7.g`, and the purpose of that interface is unclear. Its failure hook `m` passes the failure to `ResponseValidator.handleFailure` with the `CarSettingActivity`'s `commonAppMgr`. Its response hook `l` reads an error header from `response.a.d`. Only when `ResponseValidator.isSuccess` accepts that value does it cast `response.b!!` to `MyCarInfoListDto` and run `checkResponse` on the JSON. Elsewhere, the install-campaign call is fired with a method just called `e`, and an `InstallCampaignCallback` is passed in. None of this says what it does, and the unchecked cast hides the fact that the body type is known.

I'll make the class implement Retrofit's `Callback<MyCarInfoListDto>` and rename the hooks to `onFailure` and `onResponse`, typed with `Call<MyCarInfoListDto>` and `Response<MyCarInfoListDto>`. The status value becomes `response.code()`, which is probably what `response.a.d` was reaching through the raw response; that is worth confirming against what `isSuccess` expects. The body becomes `response.body()!!`, so the cast goes away. The dispatch becomes `enqueue`. I'm keeping the `!!` deliberately so that a null body still fails exactly as it does now. I'm not reworking the kind-based delegation either, since that is a separate concern.

I still need to check two things. Every place that passes this object as a callback must hand it a `Call<MyCarInfoListDto>`. And `sendInstallCampaign` must return a Retrofit `Call` that `InstallCampaignCallback` fits. A test should pin down two cases. First, a successful code with a valid body reaches `checkResponse` with the body's JSON. Second, `onFailure` still calls `handleFailure` with the activity's manager.